The page content row still takes its vertical alignment from the local Alignment2.AlignmentCompanion.centerVertically holder. It should use the standard Compose Alignment companion instead, like the other row and column layouts being moved over. That way alignment comes from one consistent source across the UI.

In PageContentLambda, the row's measure policy is built through BoxAlignmentCache.rowMeasurePolicy with ArrangementSpec.center and Alignment2.AlignmentCompanion.centerVertically. The row fills the width and is guarded by the composer.r skip check. The only thing I want to change is where the vertical alignment comes from. I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getCenterVertically(). The arrangement, the changed mask of 54 and the rest of the composition stay as they are.

I could keep the Alignment2 holder and alias it to the Compose value. But the sibling layouts are switching to the Alignment companion getters (getCenterVertically, getCenterHorizontally, getBottom, getStart), so using the real type directly keeps things uniform. I still need to check that rowMeasurePolicy's parameter type accepts Alignment.Vertical, and that nothing else still depends on Alignment2. A test should confirm the row children stay vertically centered and horizontally centered across the full width.